The lite-account view models are out of step with the base view model and router APIs they rely on. They still call the old names for reporting success, posting errors, registering interactions and navigating. The magic-link sending screen needs to match the current API so it compiles and behaves as before.

Right now SendMagicLinkVewModel builds a SendMagicLinkInteraction with onSuccess and onError lambdas. On success it reports the magicLinkSent screen success through statefulReporter.reportScreenSuccess and routes with authRouter.showMagicLinkSent(liteTrack, true). On failure it maps the throwable with errorMapper.toEventError and posts the result to pendingJobs. It then hands the interaction to registerInteraction. All of these names are moving together with the sibling LiteAccountPullingViewModel: it uses reportSuccess, errors.postValue(errorMapper.map(...)) and addInteraction. So I change this class in the same way instead of adding shims that would keep the old names alive.

The interaction's parameters become successCallback and failureCallback. That means SendMagicLinkInteraction's constructor probably needs the same rename, and I still need to check it. The router call becomes openMagicLink(liteTrack, true), and I need to confirm that authRouter exposes it with that signature. The KDoc should now say that mapped failures go to errors. The behaviour stays the same: one success report, the same track and boolean passed to the router, and every failure mapped before it is posted. A test should pin down both callbacks and check that the interaction gets registered.